The "change debit card" notice screen can only show its built-in text, because the app config has no bank-card section to supply other wording. Operators want to set this notice remotely, as HTML, from the server-delivered config, and the screen should fall back to the built-in text when none is set.

AppConfig builds one section object per top-level key of the server JSON: urlConfig, activityConfig and commonConfig. Each section is always constructed, even when its key is missing, so no field is null. The change-card notice screen needs to read a notice string from a new "BankCardSwitchConfig" key. There is no section for it yet, so I add a bankCardConfig field and build it in the constructor the same way as the others, passing this and jsonObject.optJSONObject("BankCardSwitchConfig").

I keep the existing pattern, where optJSONObject returns null for a missing key and the section handles that null, rather than checking the key in AppConfig. This keeps the promise in the class comment that no section field is ever null. The section reads "ChangeCardNotice" with optString, so a missing section or key gives an empty string. The activity then uses the HTML notice when it is not empty, and otherwise falls back to the built-in text. Tests should cover three cases: the section is missing, the section is present without the key, and the key holds HTML.